In the voucher basket manager, the refresh routine collects the items to write back into storage in a local list called `toRemove1`. The name says the opposite of what the list does: its contents are added back to the basket, not removed. Anyone reading or changing this method can easily misread the rebuild logic and introduce a bug. I want the collection renamed so its purpose is obvious. Behaviour must stay exactly the same: the same items are stored, in the same order.

Today `refreshBasket` loads the basket from `AppPreferences` and narrows it with `filterBasket` to the side chosen by `localCoupon`. It then walks those items. A matched coupon adds a fresh `MyVoucherExchangeBasketItem` to the list, though on the local side only when the coupon type is "1" or "6". An unmatched item is kept under the flag condition and recorded in `targetItem`. At the end the whole target side is removed from the basket, the list is added back, and the basket is saved. So the list is the rebuilt target side. Calling it `toRemove1` points the reader the wrong way, especially right next to `basket.removeAll(target)`.

The fix is a pure rename to `rebuilt`. That matches the existing comment that only the chosen side "is rebuilt." I considered restructuring the method, for example editing `basket` in place instead of doing remove-then-add. That would change ordering and risk behaviour, and the goal here is only readability. The variable is local, so nothing outside the method needs to change. I still need to catch every use: the two adds for matched coupons, the add for kept unmatched items, and the final `addAll`.

Since behaviour is unchanged, an existing test of `refreshBasket`, if there is one, should pass as-is. It is worth confirming a few cases. Matched local coupons of other types are dropped. Unmatched items are kept or dropped according to the flags. Items on the other side stay as stored.